The Firebase auth and Firestore listeners hold their RxJava single emitter under unclear names: the field type is `w.c.r`, and each call casts to `w.c.z.e.f.a.a_2` and invokes `a` or `b`. This is hard to read and hard to check. They should use the standard `io.reactivex.SingleEmitter` type and its named methods, with behaviour unchanged.

Today `FirebaseTokenListener` stores its emitter as `w.c.r`. In its success callback it casts the emitter to `w.c.z.e.f.a.a_2` and calls `a` with a `kotlin.Pair` of `firebaseUser.N1()` and the non-null token from `GetTokenResult`. Nobody can tell from those names that this is a single emission. I am retyping the field and constructor parameter to `io.reactivex.SingleEmitter` and calling `onSuccess`, which is what `a` means here. That is better than keeping the old type and only adding comments, because the compiler then checks the contract. The `Objects.requireNonNull` on `result.a` and the log line stay as they are.

The same retyping has to happen in `AnonymousSignInListener`, `CouponRedeemCheck`, `WelcomeConfigListener` and the two failure listeners. In those classes `b` becomes `tryOnError`, and the `w.c.c0.a.Z2` fallback stays for when the emitter rejects the error. Every caller that constructs these listeners must now pass a `SingleEmitter`, and each call site still needs a look. A test should check that a token result emits exactly the user-id/token pair through `onSuccess`.